The Robolectric test classes each carry their own copies of the same small helpers: typing into and reading a text view, fetching the drawer's menu and picking an item, tapping a button and following the activity it starts, and reading a server table over HTTP. The copies differ slightly in name and form, so a fix to one does not reach the others, and new tests copy them again. These helpers should live in one shared place that every test class uses. Test behaviour must stay exactly as it is now.

This test class has six duplicated private helpers. `drawer` returns the NavigationView's menu, and `tap` selects an item through `onNavigationItemSelected` and then follows whatever the activity started. `type` and `text` set and read a TextView. `next` clicks a view, waits until `peekNextStartedActivity` is non-null and then follows. `stored` opens the customers endpoint with a URL, an InputStream and a Scanner. The checkout tests have their own `text` and `type`, do the same URL and Scanner read inside `rows`, and spell out the click, wait and follow sequence inline. The start test casts to NavigationView and TextView by hand. Nothing here is wrong. It is the same code written three times.

The base class already owns `start`, `follow`, `waitFor`, `shown` and `login`, so that is where these helpers belong. I will move the tap, wait and follow sequence there, along with the drawer menu lookup, item selection, and `type` and `text`. For the server read I want one helper that takes a path relative to `server.url()` and returns the body as a string, and I will call it `get`. I choose a generic GET over keeping `stored` because the checkout test needs the same fetch for any table and then parses the JSON itself. A phone-specific helper would fit only one caller. `rows` shrinks to parsing what `get` returns.

Naming matters in one spot. The old private `drawer` returned a Menu, while the new base `drawer(home, itemId)` selects an item and returns the activity then shown. I will call the menu getter `drawerMenu` so the two don't collide. The old private `next` becomes `tapAndFollow`, because "next" says nothing about clicking. It stays non-static since `waitFor` is an instance method. The existing `login()` can then be written as typing the seed credentials and calling `tapAndFollow` on the login button. I will also split out a `login(Activity)` overload for a test that already holds a login screen.

There are edge cases in how the drawer and the tap differ. `drawer` does not wait for a started activity. Items such as the change-password or profile entries only swap fragments in HomePage, so `follow` finds nothing and returns home itself. That is why `changePassword` and `editProfile` can ignore its result. `tapAndFollow` does wait, so it must only be used where a start is certain, as it is today for register, next, submit and cash on delivery. There is a separate problem in `follow`, which builds any intent that has a component. Moving more taps through shared code makes this matter more. An activity from a library, such as Dexter's permission request, may be started on the profile picture path, and building it as an app activity is wrong. I will restrict following to component classes under `com.garnetix.` and note Dexter in the comment. Implicit intents such as a chooser stay unfollowed, as they are now.

In this class, every `tap` becomes `drawer` and every `next` becomes `tapAndFollow`. The two `stored(MOBILE)` checks become `get` on the same customers query, and the now unused imports go: NavigationView, Menu, TextView, InputStream, URL and Scanner. The checkout and start tests lose their duplicates and their stale imports in the same way. Other test classes that copied these helpers probably need the same pass, and I still need to check them.

This is a test-only refactor, so the existing tests are the measure. Login and logout, registration with the OTP, password change, profile edit with the picked image, and the prime member check should all pass as they do now. The cash-on-delivery flow should still reach the order list through `drawer`. If anything in the profile picture test changes behaviour, the narrower `follow` is the first place I will look.